When the LED option is enabled, one of the two SMS notification paths never lights the LED. It posts an empty, insistent notification with no light settings, while the other path blinks in the chosen colour. Both paths should blink the LED the same way, in the colour the user picked. Separately, deleting an inbox message whose row no longer exists should not fail. It should carry on and treat the sender as "unknown", as it already does when no cursor comes back. Today one path gives the user no LED cue, and a stale delete can crash.

Two code paths in SmsDatabase post a notification under notificationId when led is set, and they do different things. The one in the incoming-message handling builds a bare Notification, sets only FLAG_INSISTENT, and posts it. It has no icon, no FLAG_SHOW_LIGHTS and no ledARGB, so nothing on the device lights up. The comment there calls it a blank notification. It is meant to be removed later by queryInboxAndClearNotifications or queryConversation, but only while sms_led is still set. The second handler, the "BLINK LED" one further down, does what the user actually expects. It sets FLAG_SHOW_LIGHTS, maps the ledColor name case-insensitively to Blue, Red, Green or Yellow, and blinks 1000 ms on and 500 ms off.

I could copy the second handler's block into the first, but then the colour mapping would live in two places and could drift apart again. So I'll move that logic into one private static helper that takes ledColor and returns the Notification, and have both handlers call notificationManager.notify(notificationId, ...) with it. The first handler's comment changes from "blank notification with FLAG_INSISTENT" to a light-only notification. The part about when it gets cleared stays as it is, because the clearing logic isn't changing.

The helper also sets the icon to DrawableRes.iconInvisible. An iconless notification is probably ignored or rejected by the notification manager, which would be one reason the blank one never did anything useful. An invisible icon keeps the status bar clean while still letting the light show. I'll drop FLAG_INSISTENT. It concerns repeating sound or vibration, not the LED, and the working handler never used it. Behaviour for an unrecognised colour name stays as it was: ledARGB remains 0, and the comment says so. The second handler called compareToIgnoreCase on ledColor directly, and the first now does too. I'll check that ledColor is populated before that first handler runs.

The delete bug is separate but in the same file. deleteInboxMessage calls queryInboxMessage, which moves to the first row but may return an empty cursor. Its javadoc even says deleteInboxMessage reads it without checking. Calling getString on an empty cursor throws, so deleting a row that is already gone fails before the counter update. I'll guard the read with c.getCount() > 0, so the number stays "unknown" when there is no row, the same as the null-cursor case. The cursor is still closed either way. Both javadocs, on deleteInboxMessage and on queryInboxMessage, need their wording updated to match.

I'll look at how the rest of deleteInboxMessage handles "unknown" when decrementing a counter for a sender that may not exist. That path was already reachable through a null cursor, so it shouldn't be new territory, but it is worth a look.

Tests should pin down a few things. With led on, both paths post a notification that has FLAG_SHOW_LIGHTS, the invisible icon, the ARGB value for each named colour in any letter case, 0 for an unknown name, and ledOnMS 1000 and ledOffMS 500. deleteInboxMessage on a nonexistent rowId should not throw, should close its cursor, and should look up "unknown".